In LanguageSelectFragment, the parameter of loadLanguages is named mContext. That reads like a member field under the "m" prefix convention, so a reader has to check whether the method uses the fragment's own context or the one passed in. It is the argument. The same kind of naming noise shows up elsewhere in the codebase: an "m"-prefixed constructor argument in HandsFreeMainFragment, and misspelled identifiers such as neKnownIds and showStartPositon. Rename these so the code reads clearly. Behaviour must stay exactly the same.

loadLanguages(Context mContext) uses its argument in four places. It reads the current native language ID from AppPreferences, gets the CoursesDatabase instance for the language query, and resolves the "flag_" drawable through getResources().getIdentifier with getPackageName(). The "m" prefix suggests a field, so a reader of the body may think the fragment's own context is involved. Only the parameter is used. Renaming it to context removes that doubt. Simply deleting the parameter and using the fragment's context is another option, but it would change the method's signature for every caller, and I have not checked whether a context is always available in those places. So I keep the signature's shape and change only the name.

This is a pure rename. Every use inside the method has to change with it, or the method stops compiling. Since it is a parameter, callers pass it by position and need no edits. I also need to make sure no field named context in this class or BaseFragment would be shadowed in a way that changes meaning. The body referred only to the parameter before, so renaming it keeps the same binding. The query text, the ordering by ParamID1, and the isCurrentLanguage check stay exactly as they are.

I am doing the same cleanup in other files. HandsFreeMainFragment's constructor argument becomes appId, and the this.appId assignment keeps it unambiguous. neKnownIds becomes unknownIds. showStartPositon becomes showStartPosition in HandHintView's three animation methods. No logic changes, so a successful build is the main check. If tests exist, they should confirm that loadLanguages still returns one entry per language, with the current one flagged.